The cached logged-in user is read and written under the literal key "user", typed separately in many places, and the role under "role". A typo in any one of them would quietly miss the cache. Every reader and writer should share one definition of each key.

In ServiceInvocationHandler the invoke path loads the current UserInfo with cache.getCacheObject("user", UserInfo.class). It does this inside a try whose catch is empty, so a missing or misnamed entry just leaves user null. The same literal appears in the sync and ignore threads and tasks, in FloatRegisterDialog and Settings, and as the key field in UserManager. "role" is repeated between UserManager and NaviActivity. Nothing ties these strings together, and that is the real weakness.

I'll put both keys in a CacheKey constants class in the constant package, next to SysConst. Each caller imports it in place of its literal. Keeping the values "user" and "role" unchanged is essential, because entries already stored under those strings must still be found. Other callers not yet looked at still need a search for stray literals. A test should check that a user saved through UserManager is read back by this handler.